Harvesting in the plant service is fragile in three ways. Harvesting when the material bag has not been initialised can crash. Naming a nursery number that does not exist in the player's garden is not rejected like the -1 case. After the plants are harvested, the plot still records its old plant. The wanted outcome is that bad input gets the normal "nursery not exist" reply and that a harvested plot reads as empty.

At present the harvest flow takes item bag 3 from the gardener's backpack and calls getItemBag() on it right away. A player whose material bag was never set up would probably hit a null pointer there. I will make materialMap null when the bag is empty, which matches the StringUtils.isEmpty checks used elsewhere. Whatever reads materialMap while consuming costItemNums still needs a look so that a null map does not just move the failure later. In the branch where only nurseryNum is given, only -1 returns harvest_fail_nursery_not_exist. A number with no entry in nurseryInfoMap slips through, so I will treat a missing entry the same way.

In the harvest-clearing block, harvestFruit and dropItems are cleared, but plantId stays on the nursery. The plot therefore still looks planted. I will set plantId to null inside that block. The same reset goes into the social steal paths on nurseryInfoSide so both stay consistent. Tests should cover three cases: a missing material bag, an unknown nurseryNum, and whether plantId is null after a full harvest.